The share screens pass toast icons as `ShareConstants.drawable.d` and `ShareConstants.drawable.f`. These one-letter names give no hint of which image is a failure mark and which is a success mark. We want the icon references in the share flows to say what they show, so a wrong icon can't slip in unnoticed.

Today `doShare` in `ShareUgcActivity` shows a toast with `ShareConstants.drawable.d` in two cases: when `NetworkUtils.isNetworkAvailable` fails, and when the account isn't logged in or the platform isn't bound, just before it starts `AuthorizeActivity` with request code 10005. Both are failure toasts. In `BaseShareActivity`, the success case 10 uses `drawable.f`, and the session-expired path uses `d`. So `d` is the failure icon and `f` is the success icon, but nothing in the names says so. `ShareForwardActivity` and `RepostActivity` repeat the same `d` calls.

I'm giving the drawables descriptive names, `share_fail_icon` and `share_success_icon`, and updating every caller together. That way no reference to `d` or `f` is left behind to break the build. I'm not adding local aliases in each activity, because that would keep the unclear names at the source.

This is a naming change only. The messages (`string.u`, `string.v`, and the others) stay as they are, and so do the argument orders, including the swapped order in `BaseShareActivity`. It still needs a check that the drawable resources themselves, and any other users of `d` and `f`, are renamed to match. A build, plus a look at the offline, unbound, success and expired toasts, should confirm each one shows the right icon.